The visitor phone-binding dialog forces its stored `activity` reference to `Activity` whenever it builds a loading spinner for sending the verification code, binding the phone, or the third request path. If that reference is ever not an `Activity`, the cast fails at runtime and the flow breaks. The loading dialogs should be created without assuming a concrete `Activity` type.

In `VisitorBindPhoneDialog`, three places build a `ProgressDialog` with the message "加载中..." and pass it to a `DialogAsyncTaskManager`: the verification-code request, `bindPhone()`, and a third submit path. Each one writes `new ProgressDialog((Activity)activity)`. `ProgressDialog`'s constructor only needs a `Context`, so the cast adds nothing. It also ties these spots to the field's runtime type, and a `ClassCastException` happens if some caller hands in a plain `Context`. Elsewhere the same field goes uncast into `Util.getResId(this.activity, ...)`, so the class already treats it as a context-like value. Passing `activity` straight through matches that usage and removes a failure point.

The fix is to pass `activity` directly in all three constructors and leave the messages and the async-task wiring as they are. I still need to check how `activity` is declared and what callers pass into this dialog's constructor, since the other changed files may touch that. If the field ends up as a non-Activity `Context`, showing a `ProgressDialog` can still fail for lack of a window token. Removing the cast stops the crash at construction but does not make that case work. A test should build the dialog with an `Activity`, trigger each of the three flows, and check that the progress dialog appears and is dismissed with no cast error.